The knowledge home test clicks a category cell by calling performClick on the cell's item_gridview view directly, on a cell built straight from the adapter and never laid out. That proves only that a listener exists. It does not prove a user's finger on the category name actually opens that category's list. Tests need to exercise a real tap where the user would touch, so that a listener that cannot be reached gets caught.

Today KnowledgeTest builds a cell with grid.getAdapter().getView(1, null, grid), which gives a detached view, and calls performClick on R.id.item_gridview. That goes straight to the listener and skips everything a real touch passes through: layout, visibility, which view sits under the finger, and whether a child consumes the event. If the listener were on a parent, performClick on a child would never reach it. The other way round, a click wired on a view the finger can't reach would still pass. So in the shared AppTest base I add a helper that taps a view id inside a laid-out row. It finds the target, fails loudly if the target isn't shown or has zero width, converts the target's centre into row-relative coordinates with getLocationInWindow, dispatches ACTION_DOWN then ACTION_UP to the row with the same timestamp, recycles each event, and idles the looper.

For this to mean anything, the caller has to lay the pager out, since the size guard would otherwise throw. KnowledgeTest therefore layouts cats to 1080x300 and takes the grid's real child 1, then taps tv_text. It still asserts that KnowledgeListActivity is started with postion 1. Other tests that use performClick probably deserve the same treatment later.